The test helper that checks the window against the board model, assertWindowShowsTheBoard, looks up the graphical board in the frame again for each of the 64 squares. It should find it once and reuse it. This keeps the check simple to read and avoids 64 repeated component-tree searches.

In assertWindowShowsTheBoard, the inner loop over x and y calls find(frame, GrafischSchaakBord.class) every time. Then it asks that board for getGrafischPakket(x, y) and looks for the JLayeredPane inside it. The board component is the same on every pass. So this is 64 searches of the frame's component tree where one would do, and the one long line hides what is actually being compared. I'm hoisting the lookup into a local, grafischBord, before the loops. I'm not caching it in a field, because that would risk going stale across tests that rebuild the frame.

Behaviour should stay the same. The helper still compares the topmost icon's description with the expected "white "/"black " text built from at(x, y). The only difference is when find fails. That will now happen once before the loop instead of on the first square, which is fine. The existing tests exercise this helper already, so no new test is needed.